Tapping a row in the homework list opens the generic homework detail screen, not the staff-side one. Rows should open the staff homework detail screen with the same "listItem" value. The homework history list has the same problem and needs the same fix, so both lists behave the same way.

Right now HomeworkAdapter's row click reads the text of the q_id view, which holds getFile() and not an id. It passes that as the "listItem" extra in an Intent aimed at HomeworkOnClick from the Views package. The staff flow needs Staff_homework_onclick from StaffModule instead. The smallest fix is to change the Intent's target class and the import, and leave the extra key and its value alone. The staff screen probably reads the same "listItem" key, but I still need to confirm that. I will also update the class comment so it names the new screen.

HomeworkHistoryAdapter sends rows to HomeworkOnClick in the same way, so I will switch it too. That keeps the two lists consistent. HomeworkOnClick may still be used elsewhere, so I will leave it in place. A Robolectric test should tap a row in each list and check that the next started activity is Staff_homework_onclick, with "listItem" equal to the file text shown in that row.